When the floating ball is released, the other FloatingDragger instances that share the singleton move to a different spot from the one the ball finally settles at. All instances should show the ball at the same final position once the release animation is over.

Right now onViewDragStateChanged closes the menu quickly on every state change and calls observable.update() when the state becomes STATE_SETTLING. Settling starts the moment the finger lifts, while the ball is still animating toward its edge. At that point the saved preferences probably do not hold the final resting spot yet. The other instances re-read those preferences and jump to a stale or intermediate place. The position only becomes final when ViewDragHelper reports STATE_IDLE after settling completes, so that is where the broadcast belongs. I'll change the condition and update the comment to match.

One edge case is that IDLE may also come after a drag that ends without any settling. Broadcasting then is harmless, because the preferences still hold the current spot. I still need to check where the position is actually written to preferences, so I can confirm it happens before IDLE is reported. A test should release the ball in one instance and assert that every sharing instance ends up at the identical settled coordinates.